Screens that the Mine-tab tests bring up with Robolectric are never torn down. Activities such as MainActivity with its Home tab, PassByWechatActivity and WXEntryActivity outlive their test. Home stays registered with EventBus, so later tests can be disturbed. Every screen a test opens should be destroyed once that test ends.

Right now each test calls Robolectric.buildActivity(...).setup() directly. The start helper in MineTestCase does the same. Nothing keeps the controllers, so the signOut @After settles pending calls and clears the user token without ever pausing, stopping or destroying those activities. Home probably stays subscribed to EventBus and reacts to events posted by the tests that follow, which makes the suite order-dependent.

I want one place that does setup and remembers each controller. That is a started(controller) helper in MineTestCase that adds the controller to a static list and returns controller.setup(). Then signOut can walk the list after settle() and call pause().stop().destroy() on any activity that is not already destroyed. Checking isDestroyed matters, because a test may have finished or destroyed a screen itself. After the loop the list is cleared. The start helper routes through started. Every direct setup() call in PassWaysTest and MineTabTest, including mineTab() and the WXEntryActivity answer, switches over, since any call that is missed would leak again.